The analytics tracker that the remote services inherit from their shared base class is named `appSettings`. That name suggests it holds settings, when it is actually an `AnalyticsTracker` used only to record analytics events. Rename it across the base class and its subclasses so that every tracking call makes clear what it does, with no change in which events are tracked or when.

`AbstractRemoteService` keeps a protected `AnalyticsTracker` field called `appSettings`, and its constructor takes a parameter with the same name. The subclasses use it directly. In this finder service, `findVehicle` tracks `VEHICLE_FINDER_SUBMIT` on every call. The completion handler then tracks `successEvent` when the position status is `LocationStatus.OK`, and `errorEvent` when a returned status has no position or a non-OK status, or on a subscriber error. `RemoteServiceManager` and `Remote360Service` also take the tracker in their constructors and pass it to super. The misleading name appears in all of these places.

Since the field is protected and inherited, renaming it in the base class breaks every subclass reference at compile time. So I rename the field and the constructor parameter everywhere together, in the base class, the two other services and this file. Any other subclass or test that reads `appSettings` probably needs the same update, and I still need to check for those. The change does not alter behaviour. Existing tests that check which `AnalyticsEvent` fires for submit, success and error should pass without changes.